The native engine test drives the RTC room directly to send its binary message. To do that it builds a `MessageData` from JSON and passes a `MessageConfig`. This ties the test to SDK types that the other engine tests no longer import. The test also never checks that muting local audio reaches the remote player as an audio unpublish. I want the test to go through the player's own helpers, and to verify the mute as the other side actually sees it.

Right now `NativeEngineImplTest` sends its binary message by calling `player.room.sendUserBinaryMessage` with `MessageData.fromJson(...)` and `MessageConfig.RELIABLE_ORDERED`. That means it has to import `com.bytedance.datachannelpb.MessageData` and `MessageConfig`. `ByteRTCEngineImplTest` is being moved off these imports too, including `MediaStreamType` and `StreamRemoveReason`. It is dropping its private `player(...)` subclass, which recorded "unpublish" and "leave" events into a local `seen` queue. The cleaner approach is to keep that plumbing in `TestHost.Player`, which would expose `sendBinary(uid, json)` and a `roomEvents` queue that `TestHost.await` can read. Then I don't have to copy the anonymous override into this test as well. I should check that `TestHost` really provides both, and what string format it records for an unpublish.

For the mute check, I assert `engine.muteLocalAudioStream(true)` returns 0 as before. I then await "unpublish" on `player.roomEvents` with a 3000 ms timeout and expect exactly "unpublish pod17 RTC_MEDIA_STREAM_TYPE_AUDIO". That pins down two things: the user id the remote side sees, and the stream type. A video unpublish or a missing event would then fail the test. The binary-message assertion stays unchanged: the message from p17 must still arrive as `onUserBinaryMessageReceived` with a ByteBuffer. Because of that, `sendBinary` has to send it through the same binary channel, not as text.